The device info telemetry payload uses field names that no longer match the agreed schema. The emulator flag, OS version, debug/developer flag and locale appear under different keys than the consumers expect. The integrity value is read through an accessor that has been replaced. The payload should use the schema's names so downstream parsing keeps working, with the values themselves staying the same.

Right now DeviceInfoProvider builds a DeviceInfoData from the Device and system sources. It passes isEmulated, apiLevel, isDeveloperModeEnabled (hard-coded to false) and locale, and it computes integrity by calling getHex() on device.integrity. DeviceInfoData and the hex helper in the security device package are being renamed in other files: the emulator flag becomes isEmulatorSimulator, apiLevel becomes osVersion, the developer-mode flag becomes isDebug, locale becomes languageIdentifier, and getHex() turns into a hex property. This call site has to follow, or it will not compile. I'm keeping the values exactly as they are. osVersion still gets device.apiLevel, isDebug stays false, and languageIdentifier still gets system.locale. So the change is only in names and the wire keys, and collectors see no change in behaviour.

I'm only renaming the DeviceInfoData parameters and not the Device fields. That keeps the change inside the telemetry domain. I should look for any other callers of getHex or any other DeviceInfoData constructions, and for serializers or mappers keyed on the old names. A test should build the data from a fake Device and check that the serialized keys use the new names. It should also check that the integrity hex string matches what getHex produced before.